The logging helper's short method names such as `e` and `i` and its log-file accessor are being replaced with clearer, descriptive names. The reporter that writes and uploads SDK logs still calls the old names. It should keep working exactly as before: same severity, same messages, and the current log file still tracked for upload on uninit.

Today LogReporter initialises Log2, stores `Log2.getLogFileName()` in `currentLogFileName`, and logs device info, file deletions and uninit state through `Log2.e`. I am updating these calls to `Log2.error`. The messages stay at error severity, even though several of them are really informational, so behaviour does not drift while the API is renamed. The other callers follow the same mapping: NativeLibLoader moves from `i` to `info`, and EncryptUtil and DeviceInfo move from `e` to `error`. DeviceInfo also needs `ThreadHelper.getDefaultHandler()` in place of `getHandler()`.

The one spot that needs care is the accessor. I am replacing `getLogFileName()` with `getLogPath()`. `currentLogFileName` is handed to `upload()` in `uninit`, and the upload code probably opens it with `new File(name)`. I still need to check whether the old accessor returned a bare name or a full path, and whether the uploader or the cached-log records assume one form. Otherwise deletion after upload could silently miss the file. A test should confirm that after init and uninit with upload enabled, the path passed to upload points at an existing file, and that the device-info line still appears at error level.